The rule lookups on InterceptType are hard to read and easy to misuse. The blacklisted phone-prefix list is exposed as a property called `date`, the general query is `getDate`, the whitelisted-prefix query is `getDate1`, and the area-matching code loops over `typeList1`, `typeList2`, `datas` and `data`. Callers pass bare strings like "1" and "0" and need a comment to say which list they get. I want names that say what each lookup returns, callers that read clearly without those comments, and no change in which rules are shown, matched or counted.

Today the companion object of InterceptType has three query helpers whose names say nothing useful. The property `date` returns rows for BLACK_LIST with PHONE_PREFIX. `getDate(type, isArea)` is the general filter. `getDate1()` returns WHITE_LIST with PHONE_PREFIX. "Date" looks like a misspelling of "data", and the trailing "1" tells you nothing. Inside the code-matching branch, the white and black area passes are copies of each other with generic names. Each fetches the area rules, reads the Info rows whose city equals the rule's code, and returns true on a white match or false on a black match. The white pass runs first, and that order is what lets a prefix on both lists through.

I'll rename rather than restructure. `date` becomes `blackPrefixes`, `getDate1` becomes `getWhitePrefixes`, and `getDate` becomes `getData`. The loop variables become `whiteAreas`/`blackAreas`, `area` and `infos`/`info`. Merging the two area loops into one helper is tempting, since they differ only in list and return value. But the white-before-black order carries meaning, so I'll keep both loops visible and unchanged in order and comparisons. `getDateByCode` keeps its name for now because the tests call it.

Every caller has to follow. AddMobilePrefixActivity reads the black-prefix property. ListManagerActivity calls the general query with literals, and I'll switch it to the named constants. The removed comments suggest "1" is black and "0" white, so the mapping is probably BLACK_LIST with PHONE_PREFIX for the first adapter and AREA for the second; I'll confirm the constant values before trusting that. The same pass can replace "type = ?", "1" in PhoneInterceptActivity with BLACK_LIST, use ListManagerActivity.TYPE_WHITE/TYPE_BLACK instead of "white"/"black", and lowercase `ShowDialogBuilder`. DataTest must use the new accessor names. It should keep proving that one added black prefix shows up once and is blocked, that it passes again after deletion, and that the two added black areas are counted.